The ad video controller logs every ad and video lifecycle event through a helper called `e_2` in the `com.blankj.utilcode.util` package. Its name is unclear, and so are methods like `l` and `v`, so nobody reading these call sites can tell what log level each one uses or how to filter the output. The same helper is used in the Kuaishou ad loaders and the screen-search activity. I want all of these to log through the library's standard `LogUtils` tagged calls, with each event at a clear level, and with the messages and behaviour otherwise unchanged.

Right now `AdvVideoController` imports `com.blankj.utilcode.util.e_2` and calls it from many listener callbacks. These are `onNoAD` in the load listener, the `NativeADEventListener` callbacks (exposed, clicked, error, status changed) and the `NativeADMediaListener` callbacks (init, loading, ready, loaded, start, pause, resume, completed, error, stop, clicked). Every call uses `e_2.l` except `onVideoCompleted`, which uses `e_2.v`. Each call passes a tag and a message built from `StringDecoder.decode`. In the error cases, `errorMsg` is appended to the message.

The problem is readability, not behaviour. Nothing at the call site says what `l` or `v` does. The other callers use the same letters, though not always in the same places: `l` where an ecpm is logged, `v` for lifecycle and error notes, `i` for the banner's bid result and the reward loader's pause/resume/destroy. That pattern suggests they probably stand for error, info and debug. The utilcode library already offers `LogUtils` with `eTag`, `iTag` and `dTag`, which take a tag and a message in the same order. That makes a one-to-one rename possible, and the level becomes visible wherever a call is made.

So the mapping is `l` to `LogUtils.eTag`, `v` to `LogUtils.iTag`, and `i` to `LogUtils.dTag`. I apply it the same way in every file, and I don't re-judge each event's severity. Many of the `eTag` calls here are for ordinary events like `onVideoLoading` or `onADExposed`, and error level is a poor fit for them. But changing the levels would change what shows up under existing logcat filters, and that is a different decision. For now I keep the levels as they are and make them readable. I could instead add a thin local wrapper with descriptive names, but that just adds another indirection next to a library class that already does the job.

In this file, the import changes from `e_2` to `LogUtils`. Every `e_2.l` becomes `LogUtils.eTag`, and the single `e_2.v` in `onVideoCompleted` becomes `LogUtils.iTag`. The arguments stay exactly as they are: the `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls, the `+ error?.errorMsg` in `onNoAD`, and the `+ error.errorMsg` in the native and video error callbacks. Kotlin string concatenation with a nullable `errorMsg` still compiles the same way, so the null case behaves as it does now. The code around each log call also stays the same, including what follows in `onVideoReady`, `onVideoStart`, `onVideoCompleted` and the error handlers.

Other files need the same treatment. `KsCustomerBanner` uses fully qualified `e_2` calls, `KsCustomRewardLoader` imports `e_2`, and `ScreenSearchDeviceActivity` uses it for network state changes. Other callers probably exist too, so I'll search the whole project for `e_2` and convert every remaining use before dropping the dependency on it. `ScreenSearchDeviceActivity` also imports `a_2` from the same package. That is a separate helper, and I'm not touching it here.

Runtime behaviour is hard to unit test, because these are SDK listener callbacks. The main checks are that the module compiles with no references to `e_2` left, and that each converted call keeps the level its letter implies. A reasonable test is to trigger one callback from each group, such as `onVideoCompleted` and `onVideoError`, with `LogUtils` output captured. It should assert that the first logs at info and the second at error. It should also assert that `errorMsg` is appended to the error message.